The parameter object passed to the initial-setting card tasks uses generic names that hide what it holds. The slot area status is called a status code, the main slot number is called an error code, the common and detail card-info lists are called cards and history, and the chip's IDm is called a message. The tasks that read it keep the same misleading names. In `InitSettingCardTask`, for example, the main slot lives in a field named `slotStatus`. Readers have to guess that an "error code" is really a slot number. The object and the tasks should say what each value is, and behaviour should stay exactly as it is today.

Today `TaskResult` takes a string, two ints and two lists, and exposes them as `getMessage`, `getStatusCode`, `getErrorCode`, `getCards` and `getHistory`. In `doInBackground`, `InitSettingCardTask` stores the status code in `areaStatus`, the error code in `slotStatus`, and the two lists in `cardInfoCommonList` and `cardInfoDetailList`. The other paths fill those same fields from the FeliCa chip. `updateChipInfoStatus` writes `getSlotAreaStatus()` into `areaStatus` and `getMainSlot()` into `slotStatus`. It takes the lists from `CardInfoBean.getCardInfoCommonList()` and `getCardInfoDetailList()`. So the "error code" is the main slot, and the "message" is the IDm: `createRegisterTask` decodes it as hex and adds the issuer code to derive the card password. `InitSettingCardTaskForMFIArea` calls the same value `areaKind`, and its comment describes the error code as the area kind. That makes the confusion worse.

The cause is naming, not logic. I will rename the fields, constructor parameters and getters of `TaskResult` to `idm`, `areaStatus`, `mainSlot`, `cardInfoCommonList` and `cardInfoDetailList`. Those names match the chip API and the fields the tasks already use. The constructor keeps the same parameter order: string first, then area status before main slot, then the two lists. That way existing call sites stay positionally correct, and the doc comment only needs its names updated. I could add new getters and keep the old ones as aliases, but that would leave two names for one value, so a straight rename is cleaner.

In this task, `slotStatus` becomes `mainSlot` everywhere it appears. That covers the declaration, the `else` branch that picks the first slot, both branches of `updateChipInfoStatus` and its debug log. `doInBackground` switches to the new getters, and `createRegisterTask` reads `getIdm()`, with its comment now saying it derives the password from the IDm. `InitSettingCardTaskForMFIArea` needs the same getter changes, and its private `areaKind` should become `mainSlot`. Its comment above the assignment still mentions the error code, so it needs a look too. Because the subclass declares its own private `areaStatus` and now `mainSlot`, these are separate from the parent's fields and do not clash, since both are private. Every other caller that constructs `TaskResult` or calls the old getters still has to be found and updated before this compiles.

There are no new edge cases. The lists may still be null, as the doc comment says, and `updateChipInfoStatus` still sets `mainSlot` to 0 and the lists to null when the area status is not 1. The IDm is still decoded with `Long.decode("0x" + ...)`, so its format is as unchecked as before. I should be careful that nothing swaps the two ints, because a renamed field paired with the wrong getter would still compile silently.

A test should build a `TaskResult` with distinct values and assert that each getter returns the value from its own constructor position. In particular, `getAreaStatus` should return the first int and `getMainSlot` the second. It should also run `createRegisterTask` with a known IDm and issuer code and check that the derived password matches what the current code produces.